The job recruit list no longer compiles against the scene-job row model. The model's fields now carry the names the rest of the job feeds module uses: type, showTime, welfareInfos and recruitNum. This adapter still reads the old names for the row type, interview time, welfare tags and recruit count. The adapter should read the current fields so the module builds again. The list must look and behave exactly as before: factory rows and job rows grouped the same way, the same time and welfare display, and the same position text.

Today JobRecruitAdapter reads four SceneJobItem fields by names that no longer exist on the model. It reads itemType to sort rows into categories and jobs, and again in getItemViewType. It reads interviewTime for the time label and welfareTags for the welfare chips. It reads recruitCount in the job position text. The model now declares type, showTime, welfareInfos and recruitNum instead. The adapter fails to compile, and the fix is to point each read at the current field.

I keep the change to the field names and leave the logic alone. The grouping loop is the delicate part. A type 0 row opens a new group and pushes the previous list into childItems. A type 1 row joins the open group only when arraylist is non-null, so jobs before the first category are still dropped, as the comment describes. getItemViewType still returns 0 only for a non-null row whose type is 0, and 1 for everything else, including null. The welfare loop still runs over childCount views. It shows the first welfareInfos.size() views and hides the rest, and any entries past the view count are still not shown. I could have added accessors or kept the old names on the model as aliases. The sibling adapters in this module simply read the renamed public fields, though, so I follow them.

On edge cases: a null or empty welfareInfos still hides the whole welfare layout. An empty showTime still blanks the time label. recruitNum is an int, like the old field, so Integer.valueOf behaves the same in the format call. The setText call on each welfare entry still casts to CharSequence. welfareInfos is a raw List, so a non-string entry would fail there just as before. Other SceneJobItem fields the adapter uses, factoryName and jobPosition, keep their names. I don't need to touch them, though I should look for any other place in the file that reads the old names.

Beyond this file, other callers that build or read SceneJobItem probably need the same renames. That includes whatever parses the server response into these rows. I still need to check that the parsing fills type, showTime, welfareInfos and recruitNum from the right keys, or the list will compile but come up empty.

A test should feed a sequence such as category, job, job, category, job. It should check two categories and job groups of two and one, and that a leading job before any category is dropped. It should check getItemViewType for both row kinds and for a null item. It should also check that the time label formats showTime and that recruitNum appears in the position string. Finally it should cover welfare tags shorter than, equal to and longer than the available views.